Some component, referred to in the doc comments as DependencyFactory, needs to obtain the serializer for the list of notifications in NotificationsResponseDTO. Today there is no public way to get that list serializer from the DTO. It should be reachable statically, also from Java, so the factory can resolve it without rebuilding it.

NotificationsResponseDTO is a plain @Serializable data class with one nullable field, notifications, a List<NotificationDTO> defaulting to null. The plugin-generated serializer handles that field internally, but nothing exposes the element-list serializer on its own. The factory refers to this dependency as kind 3. Sibling DTOs such as OperationResponseDTO and NotificationDates are being given the same kind of companion accessor for other kinds, so this follows that pattern.

I am adding a companion object with a @JvmStatic function that returns ListSerializer(NotificationDTO.serializer()). That keeps the class shape and wire format unchanged. The return type is the non-null KSerializer<List<NotificationDTO>>, even though the field is nullable. Any nullability wrapping stays with the caller, and that is worth confirming in the factory. The factory's kind mapping still needs a look to be sure kind 3 points here. A test should check that this serializer round-trips a list of NotificationDTO the same way the field does inside the response.